The cleanliness class report list in the student app can't be built or bound correctly. Its view holder fields carry bare `@BindView` annotations with no view id. It calls `ButterKnife.a(view, this)` instead of the library's real binding call. Rows are inflated through an unclear helper, `x_2.b`, imported from the material date picker package. The adapter needs to inflate `cleanliness_class_report` rows and bind every text view and layout to its matching id in that layout. The same fix is needed in the sibling adapters that share these problems.

Right now `CleanlinessAdapter.MyViewHolder` declares fourteen fields, `lytData`, `lytHeader`, the `txtAbsent`/`txtLeave`/`txtPresent` trio with their 1 and 2 variants, `txtFName`, `txtName` and `txtRoll`. Each one carries `@BindView` without an id, which ButterKnife needs and won't accept missing. The constructor calls `ButterKnife.a(view, this)`, which isn't ButterKnife's public entry point. `onCreateViewHolder` inflates through `x_2.b` from `com.google.android.material.datepicker`, and I can't tell what that helper is meant to be. Any one of these stops the adapter from compiling or from binding views.

The fix is to give each annotation the `R.id` that matches its field name. The names already line up with the layout ids, e.g. `R.id.txtAbsent1` and `R.id.lytHeader`, though I still need to confirm each id exists in `cleanliness_class_report`. Then I call `ButterKnife.bind(this, view)`, which takes the target first. I'll inflate with `LayoutInflater.from(recyclerView.getContext()).inflate(..., recyclerView, false)`. That way RecyclerView attaches the row itself and the parent's layout params still apply. I could keep routing through the odd helper, but the platform inflater is the standard way and drops an unrelated material dependency. Swapping the import for `android.view.LayoutInflater` is all the header needs.

The other adapters have the same faults and get the same treatment: `CommunicationAdapter`, `NotificationHomeAdapter`, `StudentgateAttendadapter` and `PaidFeeListAdapter`. Some fields there don't match their ids, such as `txtMsg` bound to `R.id.textView3`. `CommunicationAdapter` declares several fields under a single annotation, which applies that annotation and its one id to every field in the declaration, so that needs a closer look. A test should inflate a row in the real layout and check that every bound field is non-null after the holder is built.